The parameter of `ProjectModel.getProjectByID` that supplies the project file is named `filini`, which says nothing about its role. The Javadoc and the inline comment repeat that unclear name. It should get a descriptive name so readers understand the loading path without tracing callers. Behaviour must stay exactly as it is.

Right now `getProjectByID` takes a `FileDataSource` called `filini`. It builds a path from the "Project" subdirectory and the filename. It appends ".json" only if the path does not already contain that text anywhere. Then it calls `filini.loadFromFile`, and any exception is swallowed by an empty catch. The name `filini` is unclear, and both the `@param` tag and the comment about observers use it. I'm renaming it to `dataSource`, which matches its type and role. I'll update the Javadoc, the comment and the call together so they all agree. This fits the other naming cleanups going in with it, such as `manufacturer` and `resultValues`.

Java parameter names are not part of the method signature, so callers don't change. I'm leaving the path logic, the ".json" check and the empty catch alone, because this change is a rename only. No new test is needed. Any existing test of project loading should pass unchanged, and a check that the given source's `loadFromFile` receives the expected path would cover the rename.